Each time the add-note screen sets up its views it creates a new text-to-speech engine, and any engine made earlier is never released. Reopening the screen should not leave old speech engines running. The speech-input result check should also use the same request code the screen sends.

When the screen wires up its buttons it assigns a fresh TextToSpeech to the textToSpeech field. Any instance already held there is simply overwritten and never shut down. Each pass therefore leaves an engine bound to the speech service. I want to shut down the existing instance, if it is not null, right before building the new one. That is the least invasive fix. Moving creation elsewhere would mean reworking the lifecycle, and the null check covers the first pass, when nothing has been created yet. Whether onDestroy also shuts the engine down still needs a look.

onActivityResult tests requestCode against the bare literal 100. The speech-input launch probably uses REQ_CODE_SPEECH_INPUT, so I will compare against that constant. Then the two places cannot drift apart, as long as the constant really is what the launch passes. A test should show that setting up the screen twice shuts down the first engine, and that a speech result sent with REQ_CODE_SPEECH_INPUT still reaches the handling branch.